A native viewability tracker group cannot be built with any trackers. Its only constructor is protected and passes null to the base group, so callers cannot give it trackers, and it has nothing to forward registration or impression calls to. It should accept a list of native trackers and forward each call to every one of them, as the web view group already does.

Today NativeViewabilityTrackerGroup has one constructor. It is protected, takes no arguments and calls super(null), so the base ViewabilityTrackerGroup gets no tracker list. Outside code probably cannot build a useful instance, and calls like registerAdView or trackImpression have no trackers to go to. A subclass could be used to work around the protected access, but the class is final, so that route does not exist. The simplest fix is a public constructor that takes a non-null List of NativeViewabilityTracker and passes it to super. That matches how the base class is meant to be fed. I also drop the null path completely rather than keep it next to the new one. Any existing callers of the no-argument constructor will need a look, since they now have to pass a list.

The test should use a real group with a tracker from java.lang.reflect.Proxy that records method names. It calls registerAdView with a View and then trackImpression. The existing web group test idles the main looper, which suggests the base class may post calls to the main thread, so this test does the same. Then it asserts the recorded names in order.